The cards project generator, like several other builder classes, calls RxJava and AndroidX through short, unclear names: annotations such as `@o0`, operators such as `a0`, `c1`, `H0`, `d1` and `u1`, and factories such as `Schedulers.d()` and `Completable.s()`. Some chains mix these with the documented names. This makes the asynchronous flow hard to read, review and change safely. The code should call these libraries by their documented public names throughout. Behaviour must stay exactly the same: stage order, threading, error fallbacks and disposal.

`CardsProjectGenerator` builds a card project through several Rx chains, and each is registered with `ACompositeDisposable.mDisposables.b(...)`. The design chain fetches the design, then runs three `a0` stages: front, inside, back. Each stage returns a `Single`. The chain then calls `c1(Schedulers.d())` with the comment "Do work in background" and `H0(AndroidSchedulers.mainThread())` with the comment "Deliver callbacks to main thread". It ends with `d1` and a `DisposableSingleObserver`. The foil, logo and envelope chains follow the same pattern. The surface setup methods return `Completable.s()`. The envelope branches call `.u1()` on a creation result before `onErrorResumeNext` with a `Maybe` fallback. The constructor parameters carry `@o0` from `androidx.annotation`.

The problem is readability and consistency, not behaviour. The same file already writes `subscribeOn`, `observeOn`, `flatMap` and `subscribeWith` in some chains and the short forms in others, so a reader has to work out which is which. Three things anchor the meaning of each short name: the comments, the argument types and the neighbouring calls. `a0` takes a lambda that returns a `Single`, so it is `flatMap`. `c1` and `H0` match the two comments, so they are `subscribeOn` and `observeOn`. `d1` receives a disposable observer, so it is `subscribeWith`. `b` on the composite is `add`. `Completable.s()` is returned as a finished step, so it is `complete()`. `u1()` turns a single result into something that takes a `Maybe` fallback, so it is `toMaybe()`. `@o0` on required parameters is `NonNull`. `Schedulers.d()` already appears inside `subscribeOn` for the commerce option chains, and next to the "background" comment in the design chain, so it is probably `Schedulers.io()`. I should confirm this against how the other data calls are scheduled before settling on it.

I am choosing a strict one-to-one renaming over tidying the chains further. Some chains could be restructured, for example by moving `toSingle()` in the foil chain or folding the back-surface stage into a `map`. But any reordering of `subscribeOn`, `observeOn` or the conversion calls can change which thread a stage runs on or when errors surface. Keeping each call in place means the only thing that changes is how it reads.

The edge cases are all about equivalence. The three design stages must still run in order: front first, then inside, then back. The inside and back fallbacks copy details from the first front surface, so that order matters. Callbacks must still arrive on the main thread. The envelope branches must still fall back to `createBlankEnvelopeOption` when creating the address envelope fails. I have to be careful that no rename picks an overload with different semantics. `observeOn` versus `subscribeOn` and `flatMap` versus `map` are the risky pairs.

The same cleanup has to reach the other builder classes so the codebase is consistent. These include `BooksProjectGenerator`, where the observer imports and the `H5`/`y3`/`@f` forms are renamed, and `CardDesignsBuilderFragment`, where `n0`/`p0` become `observeOn`/`ignoreElement`. They also include `GiftsBuilderFragment`, where the LiveData calls `r` and `p` become `setValue` and `removeObserver`. Further builder files probably need the same pass, and any imports that only serve the old names can be dropped.

A test should pin down the observable behaviour, not the names. With trampoline schedulers, `createProject` should produce front, inside and back surfaces in that order. The foil and logo results should land on the project. A failing address-envelope creation should still yield a blank envelope option. Every subscription should end up in the shared composite disposable.